When someone upgrades from an old database version on a device where the app cannot create its images folder, in either external or internal storage, the app crashes on startup. They never get past the launch screen, and their existing beers and wines become unreachable. Instead, the app should start normally, migrate the old drinks, and show them in the drink list. Images that cannot be stored should simply be left out, so migrated entries have no picture. Losing photos is acceptable. Losing access to the whole collection is not.

At startup, BeerCollectorApp builds the migration tool with `new DbMigration(this, repo, (FilesImageRepo) Core.getImageRepo())`. Its own comment admits the problem: if setting up the image repo failed and Core still holds `ImageRepo.nullRepo`, the cast throws ClassCastException. That happens in `onCreate`, before `Core.getCrudController().start()`, so the whole app dies. That is the crash users see when no images directory can be made.

I don't want to hide the failure by forcing a FilesImageRepo into existence or by catching the exception around the cast. Instead I'll check with `instanceof` and pass null when the repo is not a FilesImageRepo. The migration then runs without an image repo and moves no images. This means DbMigration has to accept a null image repo, skip image handling, and leave the image path unset. That code still needs a look to confirm it does this and doesn't dereference the repo. The rest of the startup order stays as it is.

The test in MigrationTest has to reproduce the failure on a real startup path. NoImagesDirApp extends Version5App, so the old version 5 data is already in place. For both `getExternalFilesDir("images")` and `getFilesDir()/images`, it deletes the directory and puts a symlink to a missing "gone" sibling in its place, so neither location can be used as a directory. Because Core is static across tests, the app also resets the image repo to `ImageRepo.nullRepo` to mimic a fresh process. The test then builds DrinkListActivity, waits for the background work with `Start.idle()`, and checks three things: the list shows "Old Ale" and "Old Lager", the wine is "Old Red", and its image path is null. This pins down both that the app starts and that the data migrates without photos.